Tidy up several verbose spots in MainActivity so the code reads more like idiomatic Kotlin, with no change in behaviour. Today the activity has one-shot local variables that are assigned once and used once, a split declaration and assignment of an array, explicit FragmentManager and FragmentTransaction types that force extra imports, a Handler stored in a variable just to post one delayed action, and a stray semicolon. This noise makes the activity harder to scan and review. The goal is shorter, clearer code that keeps the same fragment swaps, delays, messages, temp-file creation and restart flow.

MainActivity works, but a handful of places carry ceremony that does nothing. In the no-internet retry callback, onTry builds a Handler on the main looper into a local and then calls postDelayed with an explicit Runnable wrapper, an 800 ms delay, hiding the fragment and reloading the webview. The image chooser code declares intentArray as Array<Intent?> on one line and assigns it on the next. The temp image file helper stores File.createTempFile's result in imageFile only to return it. The back-press path puts getString(R.string.exit_title) into exitMessage and passes it straight to showSnack. clearCacheAndRestart aliases this as context, calls clearCache with a trailing semicolon, and builds a startActivity local before calling context.startActivity.

The fragment helpers are the main reason for this cleanup. showFrgError and showFrgNoNet each pull supportFragmentManager into a typed FragmentManager, begin a FragmentTransaction into a typed local, then replace and commit. Those explicit types are the only reason the FragmentManager and FragmentTransaction imports exist. Chaining supportFragmentManager.beginTransaction().replace(...).commit() does the same thing, with the same container ids, frmContainerError and frmContainerNoNet, and the same fragments. It also lets me drop both imports. I still need to check that nothing else in the file names those types before I remove the imports, or the build will fail.

I am inlining rather than doing a larger restructure on purpose. I could merge the two show helpers into one that takes a container id and fragment, but that changes the file's shape more than a readability pass should. The existing call sites read fine as they are. In onTry I pass a Kotlin lambda to postDelayed. SAM conversion turns it into a Runnable, so the timing and the body stay the same. The back-press code further down still uses android.os.Handler() with an explicit Runnable. I leave that alone here because changing which looper it binds to is a separate question from removing verbosity.

The edge cases are about evaluation order and receivers. In clearCacheAndRestart, inside an Activity, a bare startActivity(...) resolves to the activity's own method, just as context.startActivity did, because context was this. clearCache still runs first with 0, and finishAffinity still runs last. getString is still evaluated before showSnack, and doubleBackToExitPressedOnce is still set before it. The createTempFile arguments are unchanged, so the file name pattern and storage directory stay the same. The array for the chooser keeps its nullable element type, which the later extra probably relies on.

Since behaviour should be identical, the useful checks are regression ones. With the network off, the no-internet fragment should appear, and tapping retry once the network is back should hide it after the delay and reload. The error fragment should still show in its container. Pressing back twice should show the exit snackbar and then exit. Clearing the cache should relaunch the splash screen and close the task. Choosing an image should still offer the camera option and create a .jpg temp file.